The coroutine helpers in CoroutineUtils do not use the real Kotlin coroutine API. Their parameters and internals use types under packages such as tasks, continuations, taskinternal, suspension and lang, plus app.function.ArgFunction2. So code that holds an ordinary kotlinx.coroutines CoroutineScope, a Kotlin CoroutineContext, CoroutineStart or Continuation, or a Function2 lambda cannot call launchCoroutine, newDeferred or runWithContext directly. The helpers should accept and work with the standard kotlin and kotlinx.coroutines types, with no change in behaviour: start modes, context merging, cancellation checks and the suspension protocol must stay the same.

Today launchCoroutine takes a taskinternal.ContextScope and an ArgFunction2. newDeferred takes a tasks.TaskScope, a continuations.TaskContext and a tasks.StartMode. runWithContext works in terms of continuations.Resumable. Inside, the code calls tasks.ContextMerging.newContext, ActiveChecks.ensureActive, UndispatchedStarts.startUndispatched, CancellableStarts.startCancellable, tasks.StateBoxing.unbox and taskinternal.ThreadContexts. The logic is the usual coroutine builder logic, but every name belongs to this private vocabulary. That is the root of the problem: callers in Kotlin-facing code have real CoroutineScope, CoroutineContext and Continuation objects, and there is nothing that converts between the two worlds.

The way forward is to rewrite the signatures and bodies against kotlin.coroutines and kotlinx.coroutines. Context merging becomes CoroutineContextKt.newCoroutineContext, and EmptyContext becomes EmptyCoroutineContext. StartMode becomes CoroutineStart, and the job check becomes JobKt.ensureActive. The undispatched start becomes UndispatchedKt.startUndispatchedOrReturn and the cancellable start becomes CancellableKt.startCoroutineCancellable. Unboxing uses JobSupportKt.unboxState, failure is tested against CompletedExceptionally, and the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED. Thread context handling uses ThreadContextKt.updateThreadContext and restoreThreadContext. Parameter null checks go through kotlin.jvm.internal.Intrinsics.

A wrapper layer that adapts standard types into the local ones would also work. But it would keep two parallel vocabularies and add conversion at every call. Sibling helpers are already moving the same way: the undispatched runner in CoroutineHelper, the measurement controller and the task awaiter. So going straight to the library types keeps the code base consistent.

Several details need care because they are not one-for-one renames. ScopeCoroutine and UndispatchedCoroutine take the context first and the continuation second, while the old constructors took the continuation first. ContinuationInterceptor.Key is reached as the companion Key, not as an INSTANCE field. The undispatched context is read through getContext() rather than a taskContext field. Some references remain as they are and probably still need a look to confirm they line up with the new types: tasks.LaunchedTask, tasks.DeferredTask, tasks.LazyDeferredTask, tasks.DispatchedTask and tasks.ContextOps.copyableFold. Other callers of these three methods across the project will also need their argument types updated.

The behaviour I must keep is as follows. In newDeferred, bit 0 of flags substitutes the empty context and bit 1 substitutes DEFAULT. A null start still throws through start.getClass() before any task exists. LAZY yields a LazyDeferredTask that does not run the block yet. In runWithContext, ensureActive still throws before the block starts if the merged job is cancelled. An unchanged context runs in place. A differing interceptor dispatches and races the compareAndSet, either claiming the suspension or returning the already-produced result, and a CompletedExceptionally result rethrows its cause. An equal interceptor installs thread context elements and restores them in finally, even when the block throws. dpToPx is untouched apart from the null checks: unit 1 scaled by density, so 16 dp at density 2.0 gives 32.0 px.

Tests should launch and create deferreds from a real CoroutineScope. They should check each flag bit, and check that LAZY does not run the block until it is started or awaited. For runWithContext, they should cover four cases: the same context, a changed context with the same dispatcher, a different dispatcher that suspends, and a cancelled job that throws before the block runs. They should also assert that thread-local context elements are restored after a throwing block.